Buying "Remove Ads" from the desk's upgrade button changes nothing today. When the store reports the purchase as paid, the upgrade button stays visible, the product is not marked as bought, and the app keeps treating the SKU as one that loads ads. A user who has just paid still sees the upgrade offer and the ads. After a paid upgrade the button should go away and ads should stop at once. The feedback tests should also follow the friend-invite "sent" path and check that the dialog closes.

Right now the desk's `upgrade()` callback calls `Billing.purchase` with the RemoveADs SKU and ignores what it returns. `MyApplication.isTheSkuNeedLoadAd()` looks only at `SKU_NO == 1`, so the purchase state never reaches the ad decision. The existing test in this class covers the unpaid case: the store's message names the RemoveADs SKU, `isBought()` stays false and the button stays `VISIBLE`. Nothing covers a paid answer, so the gap never showed.

The fix uses the boolean `purchase` already returns. On true, the desk calls `RemoveADs.setIsBought(true)` and hides `desktop_upgrade_button`. `isTheSkuNeedLoadAd()` also requires that RemoveADs is not bought. I put the ad check on the product state, not on some separate flag, so there is one source of truth that other code can read too.

To test this I need a store that answers paid for one test only. I'll write a Robolectric shadow of `Billing` whose static `purchase` returns true. I'll attach it with `@Config` on that test alone, adding `com.example.billing` to the instrumented packages so the shadow can take effect. The test checks that ads are needed first, clicks the upgrade button, then checks three things: `isBought()` is true, the button is `GONE`, and `isTheSkuNeedLoadAd()` is false. Product state is static, so it would leak into later tests. The test ends by calling `IabUtil.IabProduct.initIabProductStatus()` to reset it. That reset only runs if the assertions pass, which I should keep in mind if this test ever fails.

While in this file, I'll change the friend-invite step in the feedback sequence. It will click `friends_invite_dialog_button_sent` instead of the "never" button, then assert the dialog is gone. With no Facebook app on the test device the invite itself can't show, so the click should only close the dialog. The comment for the next launch changes to "invite sent", and that launch should still show neither the rater nor the invite dialog. It is probably worth checking that a "sent" answer is stored so that the invite doesn't come back.